Two bugs in customization handling. Deleting the last saved query criterion leaves an empty criteria set stored on the parent when it should clear it completely. Marking a view as the default never matches the chosen view, so no view gets flagged as default.

In the criterion-deletion path, the method builds `newCriteria` without the deleted element and always passes it to `setCriteria(parent, newCriteria)`. When that collection ends up empty, we still persist an empty criteria value instead of dropping it. I want to clear the attribute itself by calling `mCache.setAttribute` with null. The attribute name depends on level: `ADMIN_QUERY_CRITERIA_ATTR` when `isAdminLevel()` is true, otherwise `USER_QUERY_CRITERIA_ATTR`. Then I return early. I'm not changing `setCriteria` to handle the empty case, because I haven't checked what it does with an empty collection or who else calls it.

In the default-view loop, `currView.getID() == viewID` compares references, and these are probably strings. That check likely never succeeds, so `DEFAULT_ATTR` is never set to TRUE. Using `viewID2.equals(viewID)` compares by value and matches the key already passed to `findElement`. Tests should cover deleting the only criterion at both admin and user level, and setting a default view with an ID that is equal but a separate object.